The minimum-size layout modifier is written against node, measurement and layout types that the rest of the module no longer uses. It reads a placeholder activity flag and builds its result through an outdated call, so it is out of step with sibling modifiers. Bring it onto the shared node, placeable and result-building API while keeping the same sizing behaviour.

Today MinSizeModifier extends ModifierNode with LocalConsumer. It takes the result of measurable.measure as a NodeBase, gates enforcement on this.active, and returns through measure.layout with EmptyMapping.INSTANCE. The surrounding code has moved: PaddingModifier and ScaledTextLayout now treat measurement results as Placeable, nodes extend Node, and results are built with create plus EmptyMapSingleton.INSTANCE, cast to MeasureOutcome. The minimum value is already read through AnimationMath.currentValueOf, which requires node.isAttached and throws otherwise. So the natural activity signal is isAttached, not a separate flag that may drift from it. StateCheckNode shows the interface to pair with Node is oy; the name is unclear, but I match that usage.

The logic stays the same: a negative minimum is clamped to 0, and enforcement is skipped when the node is inactive, the value is NaN, or it is not above zero. Height is then raised with Math.max against minPx. A test should pin down that a zero or NaN minimum leaves the measured size untouched. It should also check that a positive minimum raises a smaller height, and that reading before attachment throws.